The branch that handles a selected token reads poorly and leans on internals it should not touch. To stop the activity's observers on the selected token, it reaches into LiveData's private observer map and wrapper class. The fragment transaction and the migration dialog are built through single-letter methods whose meaning is unclear. Nearby list observers refresh their adapters through a similarly unclear `d()`. The wanted outcome is code that says plainly what it does through the public, documented APIs, with behaviour unchanged. That makes it easier to maintain and less likely to break when library internals shift.

When the selected token emits, this branch first detaches every observer of `selectedToken` owned by `u2FAppActivity`. It does this by hand: it calls `LiveData.assertMainThread("removeObservers")`, walks the field `b`, checks each `LiveData.ObserverWrapper` with `isAttachedTo`, and hands matching keys to `j`. The detach must happen first so that each selection acts only once. Otherwise a later emission would open another fragment or dialog. After that, a REMOVE action swaps in either `OtpRemoveFragment` or `U2fRemoveWebFragment`, with fade animations. Any other action shows the migrate dialog.

The manual loop is just what `LiveData.removeObservers(owner)` already does: the main-thread assertion, the walk over the observers, the owner check and the removal. Calling it keeps the once-per-selection behaviour and drops the dependence on the map field and wrapper type. It also means I no longer have to think about removing entries during iteration. The library handles that, which is probably why the loop was safe to begin with. Keeping the loop but renaming things would still couple this class to private state, so I prefer the single call.

For the transaction, I replace the directly built `a_2` on the fragment manager with `beginTransaction()`. I read `f`, `e` and `h` as `setCustomAnimations`, `replace` and `commit`. I need to confirm that `h` really is a plain commit and not the state-loss or immediate variant, since that changes timing. The animation arguments and the null tag stay as they are. For the dialog, `e`, `b`, `c`, `d` and `a` appear to be title, message, negative, positive and create. The cancel/migrate pairing is what matters most, because a wrong mapping would silently swap the buttons. The same clean-up applies to the adapters elsewhere, where `d()` becomes `notifyDataSetChanged()`. I should check that `d()` is that method and not a ranged notify.

A test should emit a token with the REMOVE action. It should check that exactly one fragment lands in `contentFrame`: the OTP screen for a plain record or a TOTP-typed wrapper, the web screen otherwise. A second emission should then do nothing. For other actions, it should assert that the dialog has the migrate title and message, with cancel as the negative button and migrate as the positive one.